The half-precision conversion helpers in HalfFloat are hard to read because their names say nothing. The parameters are `s` and `f`, the sign bit sits in a local called `bits`, and the subnormal magnitude is called `yes`. Anyone checking the bit manipulation has to rebuild what each variable holds. I want clear, self-describing names throughout `halfToFloat` and `floatToHalf`, with conversion results left exactly as they are, so the code can be reviewed and maintained with confidence.

In `halfToFloat`, the local `bits` holds only the masked sign bit, `0x8000 & (s & 0xffff)`. It is then tested with `bits != 0` for subnormals and shifted left by 16 into float bit 31. The name `bits` suggests the whole half value. That is misleading, and it clashes with `floatToHalf`, where `bits` really does mean the raw float bits. I'll rename it `sign`, which matches the existing comment about the sign sitting at bit 15. The subnormal result, 0.5-plus-mantissa bits minus `HALF_VALUE`, is the magnitude, so `yes` becomes `magnitude`. The parameters become `half` and `value`.

In `floatToHalf` I'll keep `bits` as it is, because there it is accurate, and its own `sign` is a separate local. This is a pure rename with no logic change. The risk is a missed reference in a branch, such as the final `intBitsToFloat` combination or the negation path, and the compiler will catch that. Callers pass arguments by position, so they need no change. Related classes such as CornerRadii, BrushStyle and ConfigLambda get the same kind of naming cleanup. A test should round-trip representative values: zero, negative zero, a positive and a negative subnormal (mantissa 1 gives about 5.96e-8), normals, infinity and NaN. Identical output pins down that nothing changed in behavior.